The gift-caching worker handles the repository call and turns success or failure into a work result inline. That logic can't be reused or tested apart from WorkManager. I want the caching step runnable and testable on its own, with the worker keeping its existing outcome.

Right now CacheGiftsWorker.doWork switches to Dispatchers.IO and calls siteRepository.cacheGifts() there. It maps a normal return to Result.success() and any Exception to Result.failure(). Because that mapping lives inside the worker, exercising it needs a full WorkerParameters and a worker instance. I plan to move the try/catch into a separate runner in app.gift, CacheGiftsRunner. The runner takes the worker, reads siteRepository from it and returns the Result. Passing just the repository would be tighter. I'm choosing to give the runner the worker itself so it can also reach params later. For that, params and siteRepository drop their private modifier.

The IO dispatch should stay in the worker so the threading behaviour doesn't change. A test should pin down that a repository exception yields failure, not success. It should also check that retries still aren't requested, and that a clean run yields success.